The contact details screen and its host activity are full of bare literals whose meaning is only explained in nearby comments, if at all. There is a hard-coded "tel:" scheme in three places, a permission request code of 1 that has to match between the request and the result handler, phone type 0, a fragment transition of 4097, and an organization row that borrows a column name from the structured-name kind. This makes the code hard to read and easy to break when one copy changes and another does not. The code should use named, platform-defined values with identical behaviour.

Today the click handler builds three ACTION_DIAL intents by concatenating the literal "tel:" with the private, mobile or business number. The permission flow calls requestPermissions with CONTACT_PERMISSIONS and request code 1 in two branches: directly, and from the rationale dialog's positive button on M and above. onRequestPermissionsResult checks for the same 1. A comment is the only thing that ties these three sites together. When the contact is saved, each phone row is written with Phone.TYPE set to 0 and a translated LABEL. The organization row links itself through StructuredName.RAW_CONTACT_ID, while every other row uses Data.RAW_CONTACT_ID. In the activity, the fragment transaction passes 4097 to setTransition, again explained only by a comment.

None of this is broken at runtime, and the goal is not to change behaviour. The problem is that the numbers carry meaning the reader has to take on trust. The request code is the real hazard. If someone changes one of the two request sites, or the check, the grant result is silently ignored and the contact is never inserted. A single named request code that lives alongside CONTACT_PERMISSIONS in PermissionUtils removes that coupling. I will need to add that constant there, since it does not exist yet. The "tel:" prefix gets a constant in this fragment so the three dial branches cannot drift apart.

For the phone type I considered keeping 0 and adding a comment, since the comments already there show how the code has coped so far. But the platform defines Phone.TYPE_CUSTOM, and custom is exactly the type that makes the contacts provider show the LABEL column, which is what these rows rely on. Using the named constant states that intent directly. I also considered mapping the rows to TYPE_MOBILE, TYPE_HOME and TYPE_WORK and dropping the labels. That would change what users see in their address book and throw away the translated labels, so it is out of scope. Likewise, FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the support library's name for the open transition. That means adding the android.support.v4.app.FragmentTransaction import in the activity, the same package the support fragment manager comes from.

The raw contact ID swap is about consistency more than correctness. The column that StructuredName.RAW_CONTACT_ID refers to is the same raw contact ID column on the Data table. Using Data.RAW_CONTACT_ID on the organization insert matches the phone and other rows and stops it looking like a name row by mistake.

The comments in the permission result handler and in the activity still refer to "1" and "4097". Once the named values are in, those comments need a look, because they will describe literals that no longer appear. Before relying on the new request constant, I should also check whether PermissionUtils or any other screen already uses 1 for a different request within the same fragment or activity, to avoid a collision.

A test should pin down that the code passed to requestPermissions in both branches equals the one accepted in onRequestPermissionsResult. With granted results, the save should go ahead; with any other code, it should not. A test of the built operation list should confirm that each phone row has type custom with its translated label, and that the organization row back-references the raw contact insert index. The dial intents should still carry tel URIs for each of the three numbers.